The search connected-services adapter types its client-action and custom-tabs relays with an unclear type, `D5.c_2`, that says nothing about what it is. These parameters should use the RxRelay `PublishRelay` type that callers and the card view expect, so the code reads clearly.

Right now ConnectedServicesAdapter takes onClientActionRelay and onCustomTabsRelay as `c_2<…>` imported from `D5`. That name is unclear, and it hides that these are publish relays. The relays get passed on to SearchCardView through setUpRelays. That method, its lateinit fields, the section-level ConnectedServicesAdapter and the conversation delegates all move to `com.jakewharton.rxrelay2.PublishRelay` together. If this adapter keeps the old type, its constructor parameters no longer match what it hands down.

I could keep the `c_2` alias and only rename, but retyping every caller to the real library type is clearer. It also lets factory calls like `c_2.e()` become `PublishRelay.create()`. Here only the import and the two parameter types change. Nothing else in the adapter's behavior does. The remaining constructor sites, and any DI providers that build these relays, still need a look so the types line up. A compile of the search and conversation modules is the main check. A small test could confirm that an event emitted on the relay reaches a subscriber.